Nothing checks that the page setup dialog opened from its menu item actually keeps what the user picks there. If someone chooses Portrait and presses OK, the next print should use portrait. If that choice were silently dropped, it would only show up on paper. I want a test that drives the real flow: open the dialog through the menu action for a loaded document, pick Portrait, confirm, and then check that the saved page settings report portrait orientation. The existing print tests only check the PostScript output.

The print tests start the program once in a class-level setup. They build a three-page screenshot project through `capture()` and check the PostScript that printing produces. Nothing in them touches the page setup path. In `capture()` the `UndoController` is a local variable, so no test can hand that document to the main window. Opening page setup through its menu action probably needs a current document. So the first thing I change is to keep the controller in a static `document` field that `capture()` assigns. The scene handling in `capture()` stays the same.

I drive the dialog the way a user reaches it rather than constructing a `PageSetupDialog` myself. A hand-built dialog would skip the wiring between the menu item and where the result is stored, and that wiring is what I want to pin down. On the EDT I call `QMainApp.getMainWindow().setDocument(document)` and wait for it with `invokeAndWait`. Then I queue `refreshState()` and `actionPerformed(null)` on `ApplyDocumentAction.instance` with `invokeLater`. That action appears to be what the page setup menu item runs, but I still need to confirm it. The dialog is probably modal, so `invokeAndWait` there would block the test thread. That is why the action goes through `invokeLater`.

Next the test polls `Window.getWindows()` for a showing `PageSetupDialog`, sleeping 100 ms between checks for up to 300 tries. It then finds the "Portrait" and "OK" buttons by walking the component tree recursively and matching `AbstractButton` text, and clicks both in one `invokeAndWait`. Matching on button text ties the test to the dialog's labels. That is acceptable here because the labels are what the user sees. One edge case: if the dialog never appears, `shown` is null and the helper throws a NullPointerException. That still fails the test, though less readably. The clicks also depend on "Portrait" being a button reachable by that text, for example a radio button. I should check that against the dialog.

For the assertion I load settings into a fresh `PageSetup` with `loadSettings()` instead of reading anything from the dialog. A fresh load proves the choice was persisted where the next print job will look. I assert that `getPageFormat().getOrientation()` equals `PageFormat.PORTRAIT`. This assumes the stored settings are what printing reads later, and I should confirm that in `PageSetup`. I also need to check whether the stored orientation could already be portrait before the test runs. If so, the test would pass without proving anything, and it may need to set landscape first.